The season picker's adapter is called `SeasonAdapter2`. The name says nothing about what it does, which is to list season numbers inside a selection dialog. Give it a name that reflects that role, and keep every caller working with no change in behavior.

`SeriesEpisodeActivity` implements `SeasonAdapter2.SeasonSelectListener` so it can receive the season the user picks. That callback is passed into `DialogUtils`, which builds the adapter along with a `DialogDismissListener` that closes the dialog. The adapter's only job is to render one row per season number in that dialog and highlight the selected one. The "2" suffix hides this and invites confusion with any other season adapter, so I'm renaming the class to `SeasonDialogAdapter`. I'm not leaving a typealias or wrapper behind, because a full rename keeps a single name across the codebase.

The nested interfaces `SeasonSelectListener` and `SeasonDismissListener` keep their names and move with the class. Every reference has to be updated: the import and the listener supertype here, `ShowSeriesDetailActivity`, `DialogUtils` and its construction call, the `DialogDismissListener` supertype and its doc comment, and the Java `DismissClickListener` field, constructor and `onClick` local. Nothing about behavior changes, so the main check is that the project compiles. A search should confirm that no `SeasonAdapter2` references remain, including in XML or reflection.